When exporting a project to HTML, cancelling from the progress dialog does not stop the export job. The background job that renders the page images keeps running even after repeated clicks on Cancel, so the user cannot abort a long HTML export. Cancelling an HTML export should interrupt the running image job and close the progress dialog, just as cancelling a print does.

Right now interruptPrint in PrintView has its branches crossed. When mode is "HTML" it checks isPrintRunning and interrupts printThread. In every other mode it checks isImageRunning and interrupts imageThread. An HTML export runs on imageThread, so the interrupt goes to a thread that is either idle or unrelated, and the export keeps going. Both branches already call scheduleDialogDispose, so the dialog handling is not the problem. I'll swap the branch bodies so HTML interrupts imageThread and printing interrupts printThread. I considered interrupting whichever thread is running without looking at the mode. Keeping the explicit mode check is closer to the current structure and can't hit the wrong job. The print path needs to be checked afterwards, because it was getting the image interrupt before.

For a test in ProjectFileTest I need the job stopped mid-run. I'll hold the pageable's buffer guard so the job blocks at its first page, then go through Save As to an .html file and wait for the progress dialog. At that point isImageRunning should be true. The dialog apparently needs the third Cancel press before it actually interrupts, so the test clicks Cancel three times. It releases the guard in a finally block, joins imageThread, and asserts that the thread was interrupted. Last, it waits for printDialog to go back to null and closes the frame.